The in-app message JSON adapters do not build their delegate adapters through Moshi directly. They go through a helper, `AdapterFactory.adapter`, which takes extra trailing string arguments. Their `toString()` results also come from a `StringTable` helper instead of a plain literal. This makes the adapters harder to read and ties them to helpers in the actions package for no clear reason. I want these adapters, starting with the InAppMessage one, to obtain delegates from Moshi the standard way and to return their descriptive name straight from `toString()`. Their serialization behaviour should stay as it is.

Right now `InAppMessageJsonAdapter` builds its delegate adapters through `AdapterFactory.adapter(moshi, type, propertyName, "adapter(...)")`. These cover String, InAppMessageContent, nullable String, Boolean and InAppMessageRedisplayStats. Its `toString()` calls `StringTable.build(34, "GeneratedJsonAdapter(InAppMessage)", "toString(...)")`. The literal is already in the call, and the 34 is just its length. So the indirection adds nothing that I can see, and it drags two imports from the actions package into an inapp file.

I'll replace each factory call with `moshi.adapter(type, emptySet(), propertyName)`, which is Moshi's own overload taking annotations and a field name. None of these properties carry qualifiers, so an empty annotation set is correct. `toString()` will return the string literal directly. Then the `AdapterFactory` and `StringTable` imports can go. I'm not wrapping Moshi in a new shared helper: the plain call matches what the other adapters will use. What the factory did beyond delegating still needs a look; if it only forwarded to Moshi, this is behaviour-neutral.

The sibling adapters need the same treatment: InAppMessageStyle, InAppMessageContent and UpdateConfigMessage. UpdateConfigMessage also has odd local names, `Updatevalues0` and `Removevalues1`, and a stray semicolon. Renaming those locals to `update` and `remove` is a cheap tidy-up. Once nothing references `AdapterFactory` or `StringTable`, they may be removable; that's worth checking. Tests should pin `toString()` to the exact "GeneratedJsonAdapter(InAppMessage)" text and round-trip an InAppMessage through JSON. The round trip should cover a null delayUntil, and a null for a required field should still throw `unexpectedNull`.